The drawer-menu click listeners in the dictionary app name their Intent locals with meaningless labels such as i, i1, i2, i3, i4, i5, i7, ofaIntent and faIntent. The listeners also disagree with one another: the web-dictionary screen uses intent0, intent4, intent90 and intent3 for the same destinations. Reading a case block means decoding which screen each variable opens, and the numeric suffixes don't even line up with the case positions. Please give each Intent a name that says where it goes, and keep those names consistent across all the menu listeners. Menu behaviour should stay exactly as it is.

ShowStringItemClickListener switches on the tapped drawer position and builds an Intent in each case. Positions 0 to 5 open another screen and then call finish() on showStringActivity. Positions 6 to 8 open OtherFunctionActivity, FavActivity and Act_Setting on top, without finishing. Cases 3 and 4 also put "OpenUrl" and "OpenTitle" extras pointing at bundled asset pages. Case 5 reopens Act_ShowString with only a title. The logic is fine. The trouble is the locals. i, i1 through i5, and i7 are numbered inconsistently: case 8 uses i7, and i6 never exists. ofaIntent and faIntent are abbreviations you have to expand in your head. Neither kind of name tells a reader what the case does.

The same switch shape repeats in XdhypyfaItemClickListener, PyListMenuItemClickListener and ZdWebMenuItemClickListener, and probably in a few more listeners I still need to look through. The web one uses a different scheme again (intent0, intent4, intent90, intent3). That makes it harder to compare listeners and see which positions each one skips.

I'll pick one name per destination and use it everywhere:
- homeIntent for Act_ZD_XHZD_main
- webDictIntent for Act_ZD_web_main
- pinyinListIntent for Act_ZD_XHZD_PY_List
- schemeIntent for the pinyin-scheme page in Act_XDHYPYFA
- tableIntent for the simplified/traditional table in Act_JFDZB
- punctuationIntent for the punctuation page in Act_ShowString
- appsIntent for OtherFunctionActivity
- favIntent for FavActivity
- settingIntent for Act_Setting

Naming by destination rather than by position means a name stays correct even where a listener omits a case. The Xdhypyfa listener has no case 3, the PyList listener has no case 2, and the web listener has no case 1.

I considered pulling the repeated bodies into a shared helper or a position-to-class table. The code does hint at that, since every listener duplicates the same blocks. But that changes structure, touches the finish() and no-finish split, and goes beyond what was asked. A pure rename carries no behavioural risk, and it makes a later consolidation easier to review.

Each name is declared in its case, inside a switch with braces-free cases that share one scope. So the new names must be unique within each switch, and they are. Every reference has to be updated together, including the putExtra and setClass calls in cases 3 to 5. The extra keys, asset URLs, title strings and target classes must stay byte-identical. The tab indentation on cases 6 and 7 can stay as it is. The comments about back-stack behaviour and about cases 9 and 10 still hold.

There is no behaviour to test beyond compilation. If the project has any instrumentation or Robolectric tests for the drawer, they should still pass unchanged. A useful check would assert, for each position, the started component class, the extras, and whether the activity finishes. That would pin down that the rename altered nothing.